Size-modifier helpers are duplicated across the UI layer. Some screens call one helper set and its `fillMaxWidth`, some call a variant spelled `fillWidth`, and `height` and `size` also come from more than one place. This makes the player menu, media header card, playlist download banner and playlist import screens harder to read and maintain. Call sites can also drift if the duplicates ever diverge. I want every screen to take full-width, fixed-height and fixed-size modifiers from one shared helper set with one naming scheme. Rendered layouts must not change: the same widths, spacer heights and paddings.

In the player menu content, the lazy list items build their modifiers through `SizeModifiers`. Three header-style items start from `SizeModifiers.fillMaxWidth(emptyModifier, 1.0f)` and then pass the result to `AppHelpers.paddingFromEdgesWithDefaults$default`. Their masks leave top paddings of 40, 60 with a bottom of 40, and 30. Three spacer items hand `SizeModifiers.height(emptyModifier, ...)` with 24 or 12 to `MusicUiHelpers.applyLayoutNode`. Other screens do the same job through `SizeModifiers` with a different spelling, `fillWidth`, next to `size` and `height`. So the same idea has two names, and there is more than one entry point.

The shared holder the codebase is settling on is `Background`. It offers `fillMaxWidth`, `height` and `size` with the same argument shape: a base modifier plus a float. Why it carries that name is unclear, but it is the one every touched screen moves to. I rewrite each size call to go through it and keep the arguments exactly as they are, for example the 1.0f fraction, 24.0f and 12.0f. I could keep `SizeModifiers` as a thin forwarding layer instead, but that keeps two names for one thing and invites the `fillWidth` / `fillMaxWidth` split to come back. Pointing callers straight at the single holder is simpler.

In this file, the call sites move from `SizeModifiers.fillMaxWidth` and `SizeModifiers.height` to `Background.fillMaxWidth` and `Background.height`. Everything around them stays as it is: the padding masks 13 and 5, `BoxKt.rememberBoxMeasurePolicy(Alignment.CENTER, false)`, the `shouldExecute` / `skipToGroupEnd` guards, and the comments about which edges are defaulted. The media header card, playlist download banner and playlist import screens migrate alongside this file. There, `fillWidth` becomes `Background.fillMaxWidth`, and `size` and `height` move over the same way, including nested uses such as a height wrapped around a full-width modifier before a clip.

The main risk is semantic rather than syntactic. I have to confirm that `Background.fillMaxWidth` with fraction 1.0f behaves exactly like the old `fillWidth` and `fillMaxWidth`, including how it reports intrinsic sizes and whether it is marked unbounded. A subtle difference would shift the header boxes or the gradient backdrop in the media card. The same goes for `height` and `size`: they must apply a fixed dimension in dp, not a minimum. I also need to check that the modifier chain order is unchanged, so that padding is still applied after the width.

Other files that still reference `SizeModifiers` need a look, since the screens shown here are not the only users. Once nothing calls it, the old helper can probably be deleted so the duplicate cannot creep back. If some caller relies on a behaviour only the old helper had, that has to surface before deletion.

A test should pin down the measured layout of the player menu. The spacer items should measure 24 and 12 tall. The header boxes should fill the list width and be offset by top paddings of 40, 60 and 30, with a bottom padding of 40 only where mask 5 applies. For the other screens, a similar check on the playlist import field row (48 tall, full width) and the badge sizes of 22 and 14 would catch any drift in the shared helpers.